The group member screen calls utility methods whose names are unclear and do not match the public API of the utilcode library (`StringUtils.g`, `LogUtils.G`, `LogUtils.L`). Nobody can tell what these calls do or rely on them, and they may not even resolve against the library. Sibling chat and map screens have the same problem. The member list should keep working exactly as before: the removal prompt names the member, paging reloads and appends correctly, and errors are logged. The only difference is that every call should use the library's ordinary, readable methods.

In `GroupMemberActivity`, the remove-member dialog builds its prompt with `StringUtils.g(model.nameCard)`. It picks `nickName` when that check is true and `nameCard` otherwise. The paging callback logs a refresh with `LogUtils.G(ChatLog.tag, ...)`, dumps `result.memberInfoList` with `LogUtils.L`, and logs failures in `onError` with `LogUtils.G` again. None of these is a documented utilcode method, so the intent has to be read from context. The check is clearly an emptiness test, since the prompt falls back to the nickname. The two-argument tagged calls read as info logs, and the single-argument dump reads as a debug log.

I'm mapping them to `StringUtils.isEmpty`, `LogUtils.iTag` and `LogUtils.d`. That matches what `GroupSetOwnerActivity` gets for the same code, so both member lists log the same way. I'm not adding a local helper or a different logger, because the library already does the job. `isEmpty` probably treats both null and "" as empty, which keeps the nickname fallback for members with no card. A blank-but-non-empty card still shows as-is, and that is unchanged. The paging logic stays as it is: `nextSeq` resets on page index 1 and `members` is cleared on a fresh load.

This file's imports should already name `LogUtils` and `StringUtils`, but that still needs a look. The other screens need the same cleanup, including their imports, `SizeUtils.dp2px` and `ImmersionBar.with(...).titleBar(...).init()`. A test should check that a member with an empty `nameCard` gets a prompt with their `nickName`, and that a refresh followed by a second page keeps the cursor and cached list correct.